The frame image editing screen's code carries leftover noise that makes it harder to read than it should be. There are arithmetic no-ops like adding 100 and then subtracting 100, or adding zero, along with an opaque parameter name in the brightness listener and explicit boxing of sticker ids. The code should read plainly and say what it means. Behaviour must stay exactly the same: brightness, the crop bounds and sticker id tracking all work as they do today.

In the brightness SeekBar listener, onProgressChanged takes its progress as a parameter named i. It then computes the value as i + 100 - 100 before writing that value into colorMatrix at indices 4, 9 and 14. The expression is just the progress, but it reads as if an offset were intended, and that invites someone to "fix" it. I'll rename the parameter to progress and assign it straight to the float value. The int-to-float widening happens anyway, so brightness comes out identical. The bounding-box scan over drawingCache has the same kind of noise: fromLeft = x + 0 and fromTop = y + 0. Those become plain x and y, and the comparisons against left and top stay untouched.

The sticker code adds Integer.valueOf(viewId) to stickerViewIds. Autoboxing does exactly the same thing, so I'll pass the int directly. One edge case matters here. If stickerViewIds is a list and some caller removes entries by passing an int, the call would hit remove(int index) rather than remove(Object). That risk only concerns removal call sites, not add, so it doesn't change this edit, but those call sites probably deserve a look.

The same cleanup belongs in StickerClickListener, which does the equivalent add. Its setVisibility(8) is also a bare literal that should read View.GONE. A test should pin down that a given progress sets the three translate entries to that progress value, that the crop bounds are unchanged for a known bitmap, and that the ids recorded in stickerViewIds match the views' ids.